Paying an owed repair fee through WeChat does not work as it should. The app signs the payment request itself with a placeholder key built into the client instead of a real merchant key, so the request handed to WeChat cannot carry a valid signature. The server already prepares the order and should supply the signature. The app should pass that signature through unchanged so repair-fee payments can go through.

Today `RepairFeePayPresenterImpl` receives a `WXPrepareBean` from the server, fills a `SortedMap` with fields like partnerid, prepayid and timestamp, and sets `req.sign` from `WxPaySignUtil.createMD5Sign(signMap, "YOUR_WECHAT_PAY_API_KEY")`. That key is a literal placeholder, so the MD5 the client computes is not one WeChat will accept. Computing the signature on the device also means the merchant key would have to ship with the app, which does not fit a flow where the server already prepares the order. The bean probably already exposes `getSign()` carrying a server-computed value. No other file changes, so I expect that getter to exist, but I still need to confirm it and check that the server fills it in.

The fix is to take `req.sign` straight from `bean.getSign()` and drop the `WxPaySignUtil` import. I also update the class comment so it says the server prepares and signs the order. Filling in a real key on the client is the alternative the code hints at, and I reject it for the reasons above. The `signMap` building no longer feeds the signature. `WxPaySignUtil` may still be used by other classes, so I leave the utility itself alone.

A test should check that `req.sign` equals the bean's sign. It should also check that appId, partnerId and prepayId still come from the bean as before. Another check should cover what happens when the server returns an empty or missing sign.